The game-mode switches in the completion presenter branch on bare integers 0 and 1. Other parts of the game code do the same with game indexes, party actions and room states, so nothing in the code says what each number means. This makes the logic hard to read and easy to get wrong if the values ever change. The wanted outcome is that every such check names the mode or flag it stands for, with behaviour left exactly as it is.

In GameTypePresenter, the submit logic switches on gameData.getGameMode(). Mode 0 sends only the right-answer count. Mode 1 also sends getRanking(), which also writes into the bundle. Any other mode submits nothing. loadFragment switches on the same value: mode 0 shows RecordBreakingFragment or SingleAndTopicOffer depending on data.isBreakRecord(), mode 1 shows MakeGroupFragment. Only a Chinese comment next to each loadFragment case says that 0 is single mode and 1 is group mode. The same literals recur in SudokuPresenter, GamePresenter and the question models.

I will use the named integer constants that GameFlags carries for the two modes, SINGLE_MODE_INT and CREWS_MODE_INT, in these cases and import GameFlags here. An enum would read better, but getGameMode() returns an int, and modeIndexToTag and the bundle extras also take ints. Switching to an enum would touch every caller, so compile-time int constants that work as case labels are the least invasive choice. The constants must be static final ints with the values 0 and 1, or the switches either fail to compile or quietly change which branch runs.

The same pass has to cover SudokuPresenter's loadFragment and GamePresenter's mode checks. There, party actions and the "playing" room state should use PartyFlag constants. The model classes' calls to gameIndexToGameType and modeIndexToTag need the same treatment. A test should pin down that each mode value still reaches the same submit call and fragment, and that an unknown mode still submits and shows nothing.